The casino launch result marshaller writes the game provider field using the provider's typename and not its actual value. Clients therefore get the wrong string back when the result is serialized. Provider enums should be written by their raw value, as other enum fields already are.

AsBaseZalteDexGameResultMarshaller writes fields[7] from gameProvider.__typename. That field is the provider enum, and for an enum the meaningful serialized form is rawValue, not a typename. The same mistake shows up elsewhere: section.type and sectionType are written by typename in other marshallers, and I'm changing those to rawValue as well. So I switch this write to gameProvider.rawValue. The field is probably declared as an enum field, so reading it back should go through a safeValueOf-style lookup that maps unknown values to UNKNOWN__.

The errors list is written through the shared CasinoLaunchErrorListWriter.instance. I want to construct a CasinoLaunchErrorListWriter at the call site. That needs checking first: the class has to be instantiable, and no other code can still depend on instance. I'll also update the comment that names the shared instance.

A test should round-trip a result and confirm that fields[7] holds the provider's raw value and that the errors list is still written in slot 6.